When a CalendarViewModel is created before anyone is logged in and is then cleared before a login session starts, it stays registered with the current user manager. This leaks the view model. A later login also runs calendar listener setup for a view model that no longer exists. Clearing the view model should fully unregister it.

Right now, if `currentUserManager.loginSession` is null in `init`, I register an anonymous `LoginSessionAffiliate` with `currentUserManager`. That affiliate only removes itself inside `onLoginSessionStarted`. `onCleared` only calls `getCalendarManager()?.removeCalendarUpdateListener()`, so if the view model dies before any session starts, the affiliate stays in the manager. It holds the view model through the enclosing instance it captures and later calls `initCalendarUpdatesListener` on a dead instance. I'll keep a reference to the affiliate in a nullable field, set only on the no-session path, and remove it in `onCleared`.

Edge cases: if the session already started, the affiliate has removed itself. Removing it again in `onCleared` then depends on `removeLoginSessionAffiliate` tolerating a missing entry. That probably holds, but it needs a look. If a session existed at init, the field stays null and nothing is removed. A test should create the view model with no session, clear it, then start a session. It should check that no calendar listener gets registered and that the manager no longer holds the affiliate.